When saving an auction win merges into an existing record instead of inserting a new one, saveatAuctionWin returns a code that matches no stored row. Callers should always get the code of the row that actually holds the win, so later lookups by that code work.

Right now saveatAuctionWinModel inserts only when no row exists for the same auction and member. Otherwise it takes result.get(0) and updates that existing row only when the auctionGinfoCode differs. Either way, the incoming atAuctionWin keeps the code it was created with, generated or supplied. saveatAuctionWin then returns that code. In the merge path it names nothing in the table, and the comment even admits this. The simplest fix is to copy atAuctionWinInfo.getAuctionWinCode() onto atAuctionWin as soon as the existing row is found, before the ginfo comparison. That way the returned value is correct whether or not an update happens. It also means any update built from atAuctionWin carries the existing code, which is probably harmless, but the update path still needs a look to confirm it keys on that row.

The comment on the return then needs to say it returns the stored code. The single-auction service, AtsAuctionWinServiceImpl, has the same merge logic and needs the same fix. Tests should cover three paths and assert the returned code each time. A fresh insert returns its own code. A merge with a different ginfo code returns the existing row's code. A merge with the same ginfo code also returns the existing code.